The compress-video editor screen no longer builds against the rest of the project. It drives playback through player types and single-letter methods whose meaning is unclear. It also calls helpers for toasts, time formatting, aspect-ratio layout and media sources by package paths and method names the project no longer uses. Sibling editor screens (trim/cut, crop, add background) are being moved to the standard ExoPlayer API and the current helpers. The compress screen should follow, with unchanged behaviour, so the editor compiles and the code stays readable and maintainable.

Right now the compress fragment holds its player as an `o_2`, builds it with `d_2.b(context)`, and drives it through calls like `n`, `N`, `f`, `t`, `q0`, `T`, `g`, `r`, `U` and `s0`. Its listener extends `l_2.a_2` and overrides `z(boolean, int)`, checking a bare `playbackState == 4`. The names are unclear, but the comments and call sites make the intent readable. `z` is the state-change callback and 4 is the ended state. `T(progress)` seeks. `t` sets play-when-ready and `g` reads it. `r` is the current window index. `U` and `s0` are stop and release. `q0` prepares a source. `N` attaches the texture view and `f(window, position)` restores the resume point.

The sibling fragments are moving to the real ExoPlayer surface, so I do the same here: `ExoPlayerFactory.newSimpleInstance`, `SimpleExoPlayer`, `addListener`, `setVideoTextureView`, `seekTo`, `setPlayWhenReady`/`getPlayWhenReady`, `getCurrentWindowIndex`, `stop`, `release` and `prepare`. The listener becomes a `Player.DefaultEventListener` overriding `onPlayerStateChanged`. I compare against `Player.STATE_ENDED` rather than the literal 4, which keeps the end-of-playback rewind the same but makes the check readable. I keep the order in `preparePlayer` and `releasePlayer` exactly as it is. Listener, view, resume seek, play-when-ready, then prepare going in; position, window, play flag, stop, release going out. That keeps resume behaviour unchanged across onStart/onStop.

The media source type follows the same move: the project's `VideoSource` and `VideoSourceBuilder.build` give way to ExoPlayer's `MediaSource` produced by `MediaSourceFactory.create`, matching what trim/cut and crop now import. The helper imports also need updating to where those classes live now. `TimeFormatter` is under `utils` with `format`. `ToastUtils` is under `sc` with `show`. `AspectLayoutUtils.resizeToAspectRatio` becomes `applyAspectRatio`. `MediaUtils.addVideo` becomes `MediaUtils.f`, a name whose meaning is unclear, though it is the call that registers the exported file. On the activity and base-class side, the storage check is now `hasEnoughStorage` and the dirty flag is `hasChanges`, so the compress path and the media-scan callback both set `activity.hasChanges`. The other fragments and the activity are changing alongside; I still need a look at the remaining callers of the old names.

One call needs care. `presenter.compressVideo` takes the path, two dimensions and the bitrate. I am passing `outputHeight` before `outputWidth`, probably because that is the parameter order the presenter declares. I have to confirm this against the presenter. If it actually expects width first, this order produces rotated output dimensions. The bitrate argument stays `ceil(targetBitrate × 1,000,000)`.

Edge cases stay as they were. The seek bar only seeks the player when `fromUser` is true, so progress written back by the update loop never loops into a seek. `releasePlayer` and the progress update both bail out on a null player. A failing metadata read still shows the try-again toast and returns before the bars are set up. The ended-state handler still only rewinds and pauses when play-when-ready is true.

Tests should pin down a few things. Reaching the ended state while playing seeks to 0, turns off play-when-ready and shows the play icon. A stop/start cycle restores position, window and play state. The play/pause button toggles play-when-ready and its icon. Starting compression pauses the player, clears `hasChanges`, and passes the presenter the dimensions in the order it expects. A null output path shows the export-failed toast, while a real path registers and scans the file.